SpectateInterface relies on bare numbers in two places. One is the input-dialog id 36 used to open the spectate search prompt. The other is a row height of 36 used to size the fight list's scroller. Both should say what they mean, so that a change to the dialog id or the row layout cannot quietly break search or scrolling.

Right now SpectateInterface uses the literal 36 for two unrelated things. When IS_SEARCHING is set it calls openDialog(36). It also sizes the scroller with 36 * fightArrayToUse.size(). Because the two values are equal, it is easy to read them as one concept or to change the wrong one. I'm naming them instead. The dialog id becomes InterfaceInput.SPECTATE_SEARCH_DIALOG, which matches how the price search moves to InterfaceInput.PRICE_SEARCH_DIALOG. The row height becomes SpectateListInterface.ROW_HEIGHT, so the scroller follows whatever height the list rows actually use. I prefer that to a local constant in this class, because a local copy could drift from the real layout.

Both constants need to hold 36 so behaviour stays the same. I still need to check that they exist with that value. Whatever input handling checks for dialog state 36 should probably use the same constant. A test should confirm that starting a search opens dialog state 36 and that the scroller height equals rows times row height, including zero rows.